The video screen no longer builds. The shared pieces it relies on have moved on: the base fragment, the list and featured adapters, the generated layout binding, the theme model and the header layout have all been reworked, and this fragment still calls them the old way. The screen needs to compile against the current APIs and behave exactly as it does today. Pressing videos and categories, pull-to-refresh, the header badge, the bottom sheet fade and collapse, and load-more must all keep working. Nothing should change for the user.

The fragment wires a lot of UI into the view model's VideoEvents. Each press stream filters adapter events on an action field and maps them to their data. refresh() hands back a refreshSubject from the base class. The theme sets the featured header label from a videoFeaturedTitle property. The loading stream calls setRefreshing on the swipe layout. The header indicator toggles a view named vHeaderIndicator. Insets go through applyInsets. Scrolling and load-more are deferred through a runDelayedShort block. The bottom-sheet callback reaches the views through a bindingOrNull property. Every one of these names has changed elsewhere, so the fragment is now out of step and fails to compile.

The shapes to match are clear from the new APIs. The adapters' event wrapper now exposes event, not action. The featured adapter's stream is getViewEvents(). The base fragment has accessors, getRefreshSubject() and getBindingOrNull(), where it used to have properties. The theme exposes getVideoFeaturedTitle(). The swipe helper is now stopRefreshing. The insets helper is adjustBottomSheetPeekHeight. The delay helper is delayUI, and it takes an RxJava Consumer. To match that Consumer overload, I wrap the body in Consumer { } explicitly and import io.reactivex.functions.Consumer. The generated binding class is now FragmentVideoBinding. I import it as VideoBinding, which keeps the BaseFragment type argument and createBinding untouched, and avoids touching every reference in the file. The header layout's badge view is now headerNotificationBadge.

For the featured-video press, I pull the predicate out into a named filter, VideoFragmentPressFeaturedVideoFilter, rather than keep an inline lambda. The other presses still use inline comparisons on event, which is the pattern the code already suggests. A named predicate lets a test check the featured filtering directly. I also make positionSubject and mVideoLayoutManager internal instead of private, probably so that code outside the class can reach them, such as tests or the extracted filter. That widens visibility only within the module and changes no behaviour.

A few edge cases need care. The call to stopRefreshing still receives the loading flag, not just a stop. I still need to confirm that it handles true by showing the spinner, and not only false by hiding it. The pressVideoLatestItem map keeps its side effect of recording the first visible row before the feed goes on. That still runs once per subscriber, so its ordering relative to selectedPosition must not change. scrollLatestTo still adds videoLatestAdapter.headerCount to the index before scrolling and then expands the sheet. The onLoadMore deferral still keeps adapter updates out of the scroll callback. The sheet callbacks keep their null-safe binding access, which matters because they can fire after the view is destroyed.

This work doesn't stop at this file. The provider now builds through DaggerVideoComponent, with setAppComponent and setModule, and exposes build(). Its providers return VideoViewModel instead of VideoView. The coordinator moves to VideoFeedViewModel.Output. It also needs else branches in its when blocks, because the action and output sets have grown and the remaining cases belong to the host's coordinator. Those have to land together with this file, or the module still won't build.

Tests should pin down the wiring. Each adapter event with a given event constant should reach only its matching press observable, carrying its data. The featured filter should accept only ACTION_PRESS_VIDEO. refresh() should emit whatever the base class's refresh subject emits. Expanding the sheet should set the background alpha to 0, and collapsing it should scroll the list back to position 0. An onSlide offset of 0.5 should give an alpha of 127. Scrolling to index 2 with 3 header rows should land on adapter position 5.